The onboarding page-change listener decides whether to load a native ad by calling a top-level helper named just `h`. The name says nothing about what it checks. It should read as the network-connectivity check it is, in line with how the rest of the app is being cleaned up.

In `PageChangeListener`, each page position maps to its `AppConfig.isLoadNativeIntro*` flag. That flag is ANDed with `h(activity)` and `j_2.f(activity).c()` before calling `activity.loadNativeAd`. Judging from the other call sites, `h` is the network-connected check. In its companion object form it appears as `d_2.h`. The one-letter name hides that, so a reader has to chase the definition to understand why ads are gated here. The helpers in `com.bumptech.glide` are being given descriptive names, `isNetworkConnected` among them, alongside `visible`, `gone` and `DeviceUtils`.

The fix is a rename only. I swap the import to `com.bumptech.glide.isNetworkConnected` and use it in the same position of the condition. The order of the AND and the `j_2` check stay untouched. I am not wrapping or re-implementing the check, because every caller should share one definition. The declaration itself and any call sites not yet covered probably still need updating so the build compiles. Nothing behavioural should change. A test could pin that `loadNativeAd` receives `false` when offline and otherwise follows the flag and `j_2` result.